The short-drama page only has tests that open it directly by route. Nothing covers the path a user takes: open the home screen, go to the 短剧 column, filter the list by a genre, open the drama that is left, and change its playback speed. If the filter dialog, the column's reload, the tap that opens the drama or the speed chooser breaks, no test catches it. I want one end-to-end test for that path, run against the stub server's seeded data. It should check what the user sees at each step: the narrowed list, the video that starts, and the chosen speed.

The existing tests in this class start a `LocalServer` and launch the episodes detail activity directly with a dreamId and episodeNo. They check that the pager lands on that episode and that `Jzvd.CURRENT_JZVD` is preparing the right URL. That covers the activity on its own. It does not cover how the activity is reached from the home's drama column, and it does not cover the genre filter or the speed chooser. The sibling search test and the live and video tests are getting the same kind of home-driven scenario. So I want the episodes detail side to follow that pattern with `StartDriver` and the `StubServer` seed data, not a hand-written answer.

The flow starts with `StartDriver.startServer()` and `StartDriver.home()`. Then it selects the "短剧" column and finds the `EpisodesColumnFragment`. I wait until its adapter holds the four seeded dramas, so the filter is applied to a loaded list and not an empty one. Next I click `iv_filter` and take the latest dialog. In its `rv_genre` I tap row 2, which should be 悬疑, and confirm with `tv_sure`. Then I wait for the list to shrink to one item and check that its name is 雾中来信. I wait on adapter size rather than idling once, because the reload goes over the network.

Tapping row 0 of the column's content list should start the detail activity, which I take with `followNext`. Then I wait for a current Jzvd player. `CURRENT_JZVD` is static, so a player left over from an earlier test could satisfy the wait too early. The assertion on the exact URL, `/media/d3e1.mp4` under the stub's URL, guards against that. It also pins that the first episode of the filtered drama is the one playing. For speed, I click `tvSpeed`, tap row 3 of the chooser dialog's `rvSpeed`, and check three things. Entry 3 is selected. Entry 1 is no longer selected; I probably expect it to be the default choice, and that needs a look in the speed list setup. Entry 3's label is "1.5x". Checking both selection flags catches a chooser that adds a selection without clearing the old one.

To do this, the test needs access to the column's RecyclerView, the adapter, the activity's binding, the speed dialog and its binding, and the speed list. Some of these are probably private today, and each one needs a look. The stub data must also really contain four dramas, with the third genre matching only 雾中来信 and a d3e1 media file. That also needs checking against the seed.

The stub server is stopped in a finally block so a failing assertion does not leave it running for later tests. The test pins the filtered result by name, the playing URL, and the exclusive speed selection with its label.